In OrderModel, the order submission code holds the Gson serialization of the request in a variable named `ss`. The name says nothing about the contents, so the JSON-merging step is harder to read. The code should read clearly, and its behavior must not change.

Right now the method serializes `request` with a default Gson instance into `ss`. It parses that string into a JSONObject, adds `access_token` and `route_planning`, and hands the result to `generateMessage` for "Order" / "1004". The surrounding comments already describe the string as Gson's output. The bare `ss` makes a reader go back to the assignment to learn what is being parsed. I'm renaming it to `requestJson`, which matches the comment and says what the string is.

This is a pure local rename. Only the declaration and its one use in the JSONObject constructor are touched, so serialization and key merging stay the same. That includes the documented overwrite of any request field named `access_token` or `route_planning`. I'm also tidying the same kind of unclear parameter name elsewhere, in HomePagerAdapter's constructor. No test needs to change, because the message payload is unaffected.